EventBusFragment overrides Fragment callbacks through opaque one-letter names: V() for teardown and j() for the context used in showToast. Readers cannot tell which lifecycle hook runs, and the code drifts from BaseFragment, which now uses the real lifecycle method names. It should use the standard names so the unregister and toast behaviour is clear.

Today EventBusFragment overrides V(), calls super.V() and then unregisters from EventBus if it is registered. showToast builds the Toast from j(). BaseFragment is moving to the real Fragment names: onDestroy replaces V, and getContext replaces j in its progress dialog. If this subclass keeps overriding V(), it probably no longer overrides anything. The @Override would then fail to compile, or the unregister would never run and the registration would leak. So I rename V to onDestroy and keep the order: super first, then the isRegistered guard and unregister. I swap j() for getContext().

getContext() can return null once the fragment is detached. The toast path does no null check, and I am not adding one here. That still needs a look. Other subclasses that override the short names probably need the same rename. A test should check that destroying a registered fragment leaves EventBus.isRegistered false, and that destroying an unregistered one does not throw.